The agreement and sentence-play dialogs are harder to read than they should be. Their stored context fields have odd numbered names, `context3` and `context2`, and the agreement page builds its intent in a variable called `intent1`. Several text views are fetched with casts to the custom text view class, which the code does not need. The dialogs should behave exactly as they do today. They should open the same agreement pages for each type and language and fill the same text fields. The code should simply read cleanly, so that later changes are less error-prone.

Today `AgreementDialog` keeps its constructor argument in a field named `context3`. `openAgreement` builds an `Intent` called `intent1` pointing at `WebViewFragment`. For `LOGIN` it picks the service page when the index is 0 and the privacy page otherwise. For `VIP` and the remaining type it picks a page by `LocaleUtils.isUyghurLocale()`, then starts it through `context3`. `initView` fetches `autoAgreement` and `tvMessage` with an explicit `(UIText)` cast, only to assign the result to a `TextView`. `SentencePlayDialog` does the same with a field named `context2` and a `(UIText)` cast on the `uyghur` view, while its `chinese` and `pinyin` lookups already rely on the generic `findViewById`.

None of this is a functional bug, but the numbered names suggest other contexts or intents exist when they don't. The casts are noise, because both variables are declared as `TextView`. The cast also forces a runtime check that would fail if the layout ever used a plain `TextView`. The fix is to name the field `context` and the intent `intent`. I'll drop the casts and let generic `findViewById` infer `TextView`, matching the style the sentence dialog already uses for its other views.

I could instead declare those variables as `UIText` to keep the cast meaningful. Nothing in `initView` seems to need `UIText`-specific methods, though, since the code treats them as `TextView`. I should still confirm the span helper calls don't depend on the subtype. Once the casts go, the `UIText` import in both files is unused and goes too. Renaming a field to `context` could shadow something inherited from `BaseDialog` or `Dialog`. The field is private and assigned from the same-named constructor parameter via `this.`, so the behaviour is unchanged, but it is worth a glance at `BaseDialog`. The `Dialog` `getContext()` method is unaffected.

A test should pin down the URL chosen for each combination. For `LOGIN`, it should cover index 0 and a non-zero index. For `VIP` and the other type, it should cover the Uyghur and non-Uyghur locales. It should also check that the sentence dialog still fills all three text views.